The screen for choosing a travel diary book is missing its final step. It lists the books, but its confirm button does nothing, so the chosen book never gets back to the screen that asked for it, and the user is left on the picker. The list also uses a row layout that does not suit picking a book. When the user taps confirm, the selected book should be handed back to the caller and the picker should close. If no book is selected, confirm should do nothing.

Today SelectHandAccountFragment builds its page adapter from item_select_hand_account. It wires only the header's back arrow, which finishes the activity, and then calls viewModel.refresh() by hand because isAutoLoad is false. The view model already keeps a selectedItem, but nothing reads it, so tvHandleSure has no click handler and the picker cannot report a choice.

I'll set a click listener on tvHandleSure. It takes viewModel.selectedItem.value, returns early if that is null, posts a SelectAccountEntityEvent carrying the chosen MyDiaryEntity on the default EventBus, and finishes the activity. The other way would be to return the choice as an activity result. I'm not doing that because the fragment runs inside a generic host started through FragmentStarter, and the event type already exists for this handoff. The caller still needs to be registered as a subscriber, and I need to check that. I'll also switch the adapter to item_select_hand_account_book. Its binding shows the cover, the name and a check mark that follows the entity's select flag, and a tap on the mark goes to the list's click callback. I'm adding a small private selectState extension so it is clear that a book's selected state is its select ObservableBoolean.

A test should open the picker and tap confirm with nothing selected, then check that no event is posted and the activity stays open. It should then select a book, tap confirm, and check that a subscriber receives exactly that entity and that the activity finishes.